When a contact's phone numbers are loaded from the database, the code reads the number table using column-index variables named after the contact table (contact id, name, jabber number id). This is misleading and hard to maintain. The number-reading code should use names that match the number table's columns.

The loop that builds DbNumber entries assigns the number cursor's column indices for TableNumber._ID, COLUMN_LABEL and COLUMN_NUMBER to iCol_ContactId, iCol_Name and iCol_JabNumId. These variables are declared elsewhere in the method, probably for the earlier contact query, and are reused here. The values come from the right cursor, so the numbers load correctly today. But anyone reading setNumberId(c.getLong(iCol_ContactId)) would think a contact id is stored as a number id. That is a trap for the next edit.

Renaming the shared variables would make the contact-reading code wrong in the other direction. So I'll declare fresh local ints, iCol_NumberId, iCol_Label and iCol_Number, right where the number cursor is read, and use them in the loop. Java rejects a second local of the same name while the first is still in scope, so I need to check those names aren't already declared in an enclosing scope earlier in the method. Behaviour should not change. A test loading a contact with several numbers should still get the same numberId, label and number values, and should still match the number whose id equals getJabberNumId().